In the comment list, a comment with no user shows a stale avatar and name. These are left over from whatever comment the recycled row showed before, so the comment looks like another person wrote it. Rows for comments without a user should show the default placeholder avatar and no name.

Right now `CommentViewHolder` only touches `ivUserAvatar` and `tvUserFullName` inside `item.user?.let`. The comment above it even says that with no user the avatar and name stay unchanged. Because RecyclerView reuses holders, a row bound earlier to a comment with a user keeps that Glide image and that name when it is rebound to a userless comment. Anything a bind path sets, it has to reset in the other path too. So I'm adding an `?: run` branch that resets both views.

In that branch I clear Glide on `ivUserAvatar` before calling `setImageResource(R.drawable.ic_user_placeholder)`. Without the clear, a request still pending from the previous bind could finish later and overwrite the placeholder. Setting only the resource isn't enough for that reason. I also set the name to an empty string, and I'm updating the comment to describe the new behaviour. One thing to check: `?:` would also fire if the `let` block returned null. Its last expression is an assignment, which gives Unit, so that can't happen here. A test should bind a holder to a comment with a user, rebind it to one without, and assert that the placeholder drawable and empty name appear.